The ongoing-call banner is wired up differently on every screen: the click lambda has a different parameter name at each call site, and the view model is passed sometimes by name and sometimes by position. Callers should use one consistent form, with call state read as properties, so screens stay uniform.

In this recents/sources screen I currently show the banner by checking `callBannerViewModel.isCallOngoing()` as a method. I then pass `onCallClick` and `viewModel` to `OngoingCallBannerScreen`. The other screens use `onOngoingCallClicked`, `onBannerClicked`, `callBannerViewModel` or a positional argument. That variety probably comes from the composable's signature having drifted. It is settling on `onClick` and `ongoingCallViewModel`, and call state is exposed as a property `isCallOngoing`. The wider move, seen in other view models, is from setter functions to property assignment. So this call site has to use those names too, or it won't compile.

I'm only renaming things here. The banner still shows only while a call is ongoing. The click handler stays wrapped in `remember(context)` so it is reused across recompositions, and it still opens the in-call activity and then removes the pending call action. I'm keeping named arguments so the parameter order doesn't matter. Any remaining callers of the old names still need a look. A UI test should check that the banner appears only during a call and that tapping it navigates and clears the action.